The departure flow no longer builds. The departure manager fills in a DepartureState using setters such as setLanguage, setSpecialPoiGuidance, setStationInfo and setRecCardInfo, but DepartureState exposes its data under other names: subtitle, routeOption, tagList, orders, index, extra, feature, mode and title. Several of its fields are also typed against detail-info classes rather than the route result classes the departure response provides. Each departure response value should land in the matching DepartureState slot, with types that agree, so pickup-point data such as station info, guidance, recommendation card and carpool message reaches the UI again.

DepartureManager builds a fresh DepartureState in two places. One is the path that takes a PoiInfo plus language and searchId and copies fields from this.departureResponse when it is non-null. The other is the path that handles a new departureResponse. Both call setLanguage, setSpecialPoiGuidance, setGeofenceTags, setRecDestination, setShowStationInfo, setStationInfo, setStationInfoV2, setRecCardInfo and setCarPoolExtraMsg. DepartureState does not offer those methods. Its public surface is setSubtitle, setRouteOption, setTagList, setOrders, setIndex, setExtra, setFeature, setMode, setTitle, setFence and setSearchId. So the calls do not resolve. The field names in DepartureState are generic, and it is unclear why they were chosen, but they are the contract the rest of the code reads through getters like getExtra and getRouteOption.

The mapping follows the meaning of each response value. language goes to subtitle. specialPoiGuidance goes to routeOption. geofenceTags goes to tagList, and recDestination goes to orders, which is an ArrayList of PoiInfo. showStationInfo goes to index, an int. stationInfo goes to extra, stationInfoV2 goes to feature, depatureRecCardInfor goes to mode, and carPoolExtraMsg goes to title. Renaming only the calls is not enough. DepartureState currently declares extra as ExtraInfo, feature as FeatureInfo, mode as ModeInfo and routeOption as RouteOption, all from a poi detail package. The response carries StationInfo, StationCardData, DepartureCardInfo and SpecialPoiGuidance from the route result package. DepartureState has to be retyped in its imports, fields, setters and getters so the values pass straight through.

I prefer this to the alternatives. Adding the old-named setters back to DepartureState would leave two names for the same slot. Converting response objects into the detail-info types would mean writing adapters for no gain. Once DepartureState uses the response types, the manager only wires values across. The scalar mappings still need a check against the response class. I need to confirm that showStationInfo really is an int, or something assignable to one, and that language and carPoolExtraMsg are Strings. Otherwise setIndex, setSubtitle or setTitle will still fail to compile.

Other readers also need a look. Anything that calls getExtra, getFeature, getMode or getRouteOption and expects the old detail types will break after the retype, and those callers need updating. In the second path, setMode and setTitle read from this.departureResponse while their neighbours read the local departureResponse. I am not changing which object each call reads from here, but the difference deserves a separate look. setFence(startFenceInfo) and setSearchId stay as they are. In the first path, all response-derived fields are still only set when departureResponse is non-null, so they stay at their defaults otherwise.

A test should drive each path with a response whose fields are all populated. It should then assert that every getter on the resulting DepartureState returns the same object or value from the response: subtitle from language, routeOption from specialPoiGuidance, tagList from geofenceTags, orders from recDestination, index from showStationInfo, extra from stationInfo, feature from stationInfoV2, mode from depatureRecCardInfor and title from carPoolExtraMsg. A second case with a null response in the first path should confirm that only subtitle and searchId are set.